The menu action that saves the bitmap to a temporary JPEG on external storage can leave the file stream open, especially when an error happens during writing. The file handle should always be released, so repeated use doesn't leak handles or leave the file half-written.

Right now the FileOutputStream is created inside the try block and is local to it. The compressed bytes go through a ByteArrayOutputStream and are written out, and IOException and the earlier exception (e2) are only printed. If write throws, nothing closes the stream, so the descriptor stays open until garbage collection. I'd also like to confirm that the success path really closes it. The clipboard code that follows runs either way.

I'll declare out as null before the try, assign it inside, and close it in a finally block. The null check handles the case where the constructor itself fails. close gets its own try/catch that prints the stack trace, matching how the rest of the block handles errors. Try-with-resources would be tidier, but it probably isn't available at this project's language or API level, so an explicit finally is the safer choice. A test should check that the stream ends up closed both after a normal write and when write throws, and that the file holds the full JPEG.